The list screens do not line up with the types the rest of the UI code uses, so the file does not fit with its callers. Every dialog's dismiss button is built with a general click helper instead of the dedicated dismiss-button content. The sortable list's add picker has its own type instead of the usual composable-function type. Sorting and the save of a new order use ad-hoc helpers, and the billing-period check uses a stepped range. The screens should compile against the shared types and keep their behaviour: dismiss closes the dialog, displayed items are sorted with unordered ones at the end, order changes are saved, and the period is accepted only when blank or a whole number from 1 to 365.

Today each alert dialog in ListScreens builds its dismiss button from ClickLambda, or ComposeAction3 in the edit-with-description dialog. These are passed the raw dismiss callback (title, onEdit, onDelete, onValue, onSelect) with a per-site tag byte. The confirm lambdas in the two text dialogs, ActionLambda3, take the callback and the remembered MutableState untyped. SortableItemList takes an IndexPicker and calls pick on it. The displayed items are sorted through SortLambda over spec. Saving the new order launches a TextLambda with the changed items first and saveOrder second. The period check builds an IntStepRange from 1 to 365 with step 1 and asks whether it contains the boxed periodValue.

The underlying need is to settle on one set of types. The add picker is probably the clearest case. ComposableLambdas.lostAddDialog is becoming a ComposableFunction, and RecomposeBlock2 stores indexPicker as a ComposableFunction. So SortableItemList's parameter has to become ComposableFunction as well, and the call becomes invoke with the same arguments, order, the dismiss value and 432. Keeping IndexPicker would mean a separate wrapper type for something that is just a four-argument composable.

For the dismiss buttons I am using a single DismissButtonLambda, built from the callback cast to Provider2 and keeping each site's existing tag byte. I keep the tags as they are because the rememberLambda keys and the tag values are what tell the sites apart, and I don't want to disturb remembered state. The casts to Provider2 and MutableStateValue on the ActionLambda3 arguments rely on callers really passing a Provider2 and on remember producing that state type. I should check the call sites of these dialogs to confirm that before relying on it. In the search dialog, the body changes from ToggleLambda over the query to the same ComposeLambda3 shape the first dialog uses for its field, passing null for the status and ComposableLambdas.lostLabel for the label. I still need to look at how ComposeLambda3 with tag 28 handles a null status.

For sorting, a NullsLastComparator over spec.orderOf states what the lambda was doing: items without an order go after the ordered ones. Only the displayed copy is sorted, and items keeps its incoming order so the add path is unaffected. I still need to confirm what the false flag means in NullsLastComparator; I expect it means not reversed. The save now goes through ContentTask with saveOrder first and changedItems second. The save still runs when nothing changed, with an empty list, which matches the existing comment.

The period check moves to kotlin.ranges.IntRange(1, 365) with contains on periodValue.intValue(). Unboxing there is only valid because the null test comes first in the same condition. A blank period still skips the range test entirely. Both bounds are inclusive, so 1 and 365 pass while 0 and 400 fail, and a non-numeric entry gives a null value and fails.

Outside this class, RecomposeBlock2 and ComposableLambdas.lostAddDialog change with it. Any other caller of SortableItemList must pass a ComposableFunction. A test should pin down several things:
- Each dismiss button calls its callback.
- Items with a null order sort last while the source list keeps its order.
- A save with no changes launches with an empty list.
- The period accepts "", "1" and "365" and rejects "0", "400" and "abc".